The profile screen's image listener does not work against the real Volley API. It implements an unclear interface with methods all named "a" and updates a view field called profilePicture. It should work as a proper Volley image listener, so the profile photo shows once loaded and load failures are still logged.

Right now ProfileImageListener implements com.a.a.a.i.d and overrides two methods both named a. One takes an unclear error type and logs "Image Load Error". The other takes a response and a boolean, calls response.a() for the bitmap and, when it is non-null, shows profile.profilePicture with CENTER_CROP. Those names don't match Volley's ImageLoader.ImageListener. I'll implement that interface directly, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and read the bitmap through getBitmap(). The sibling listeners for home and messages get the same treatment, so the pattern stays consistent.

The view reference becomes profile.profileImage, in line with HomeImageLoadListener's home.profileImage. I still need to confirm that ActivityProfile declares a field by that name. Behaviour should not change: a null bitmap leaves the view alone, the immediate flag is still ignored, and errors are only logged. A test should check that a non-null bitmap makes the view visible, sets CENTER_CROP and sets the bitmap, and that a null bitmap touches nothing.